Several procedures set a map variable by wrapping the assignment in a separate block that holds a throwaway local `_setval`, then calling syncData. This boilerplate hides what each step does and clutters files that readers study for timing behaviour. The wanted result is plain direct assignments that sync exactly as they do now.

In this procedure, two places use the pattern. One resets `mh_chase_time` when no OverseerMyHeavenEntity is found near any player. The other sets `mh_has_ended` after `mh_ends` is cleared. Each writes a typed local `_setval` inside its own braces, assigns it to the MapVariables field, then calls `syncData(world)`. The braces and the local add nothing. The values are constants (0 and true), so assigning them straight to the field gives the same result. I keep the `syncData` call right after each assignment, in the same order, so clients get the same updates at the same moments. I don't merge or defer any sync calls, because that would change timing, and the comments around these blocks describe timing carefully.

The same rewrite applies to OverseerMHExtrasProcedure, OverseerNightCounterProcedure and OverseerAddPhasesPProcedure. In the night counter, the increment reads `ov_night_num` before writing it back. It must still do that, and the explanatory comments have to move with their statements. Behaviour should be unchanged: the existing chase-reset and end-flag sequences should give the same variable values and sync calls as before.